The payment-selection screen's activity-result registration does not compile, because the shared tagged callback passed to `registerForActivityResult` is not accepted as the callback type that the start-activity-for-result contract expects. The screen needs to build again, and the result launcher must keep being registered while the activity is constructed.

`SelectPaymentActivity` registers `resultLauncher` in a field initializer. It passes `ActivityResultContracts.StartActivityForResult()` together with `TaggedCallback(this, 28)`. The contract needs an `ActivityResultCallback<ActivityResult>`. `TaggedCallback` is probably a general-purpose tagged callback, so Kotlin probably cannot infer it as that exact parameterised type, and the call does not compile. I keep the field-initializer placement because of the note above it: AndroidX throws if registration happens after STARTED.

The smallest fix is an explicit cast, `as ActivityResultCallback<ActivityResult>`, plus imports for `ActivityResult` and `ActivityResultCallback`. I could instead change `TaggedCallback`'s own declared types or wrap it in a lambda, but either one means touching shared code or changing how tag 28 reaches the handler. The cast is an unchecked cast of a generic, so if `TaggedCallback` does not really implement that interface it fails at runtime, and I still need to confirm that it does. A test should launch the screen and check that the result comes back through the tag-28 path.